The parameter names on the personal certification presenter no longer describe what is actually sent. The upload call still talks about a file and a type. The individual certification call still lists ID-card numbers and photo ids, yet the form now submits a name, a structured address and coordinates. The other certification presenters have the same stale names. Because every argument is a String forwarded by position, misleading names make it easy for a caller to pass the wrong value without any compile error. The names should say what each position carries, consistently across the presenters and their contracts.

Today `uploadFile(String file, String type)` forwards both values unchanged to `ApiService.uploadFile` through `RetrofitManager.create`, while the other calls in this presenter use `create3`. On success it hands `result.getData().getImg()` and `getPhoto_id()` to the view. `individualCertification` forwards eight Strings, in the order received, to `create3(...).individualCertification`. The names it uses, from `card_number` to `zong_photo_id`, describe an ID-card flow. The values now being collected are name, province, city, district, street, address, latitude and longitude. The comment on `setUploadImgPath` also warns that its second argument is "not the type passed in", which only makes sense while a `type` parameter exists.

I am renaming the parameters and leaving the behaviour alone. The upload pair becomes `title, img` and the certification set becomes the address fields. The comment loses its reference to `type`. Positions and call targets stay exactly as they are, including `create` for the upload, so requests are identical. The point is that callers filling these positions read accurate names. Reordering or wrapping the arguments in a bean would be safer against swaps, but that changes the `ApiService` contract, which is a larger job. The new names should probably match the parameter names in `ApiService`, and that still needs a check.

The contract interfaces for the view and presenter have to change with the implementations, and the same renaming applies to `ChoiceIdentityPresenter` and `StoreCertificatiePresenter`. Java matches by position, so callers compile unchanged. Their argument order against the new names still needs a look. A test should pin that each argument reaches `ApiService` in the received order, and that the view gets the img first, then the photo_id.